The search screens keep stale location data. If I pick India, Maharashtra and Pune and then switch the country, or set it back to "Select Country", the search still goes out with the old state and city ids. The same happens after navigating Back to the form, because the old lists survive. Replies can also arrive after a screen is gone. A malformed server reply fails silently, with no message to the user. I want a changed or cleared country to drop the state and city, and a changed state to drop the city. Returning to a form should start clean. A bad reply should show the usual "Error in server" dialog. Otherwise searches return the wrong partners.

In AdvanceSearch2, the country listener acts only when position is not 0. It then sets country_string and resets state_string, and the state listener works the same way for cities. Nothing happens when the user picks the placeholder. The spinners also keep the adapters built from the previous country's statelist and citylist. That lets a city id from the old country stay selected or be chosen, and a country of "Select Country" can still carry the old state and city. The lists are fields, so after Back the new view gets fresh empty spinners, but countrylist and the others still hold the earlier rows. Index lookups like countrylist.get(position) can then point at stale entries.

My fix clears the dependent lists and sets the child spinners' adapters to null at the top of each listener, before the position check. That way the placeholder case clears them too. I want this instead of only resetting the id strings, because the stale adapter itself is what lets a user pick an old city. In onCreateView, right after the spinners are found, I clear all six lists so they match the empty spinners. The existing comment says ignoring position 0 also skips the event fired when an adapter is set. Clearing on that event is harmless, because it happens before the fetch repopulates the child lists.

getOptions currently builds a new queue on every call, and getstate and getcity reuse it. Once the view can be recreated, every recreation would add another queue. I make creation happen only when queue is null. In onDestroy I cancel every pending request and stop the queue, so late replies don't fill views that no longer exist. The catch block in the option parser only prints the stack trace. I add Global.msgDialog with "Error in server" there. SearchPartners and AdvanceSearch get the same treatment. AdvanceSearch also needs a null guard on advanceModel in its search click, since it stays null until a "Success" response is parsed.

Tests should pin down two flows. In SearchPartners, after picking Pune and then switching to United States and waiting for the new states, the search must send country 231 with empty state and city. In AdvanceSearch2, resetting the country to "Select Country" after choosing Pune must send all three ids empty. Another useful test: pressing search before the genders load still shows "Please select Looking For" and stays on the form.